The product-kind enum is named CoreManager and the product data class is named Dictionary2. Neither name says what the type holds, so code that checks whether a product is a dictionary reads badly. These names should become descriptive everywhere, including the vocab trainer check, with no change in behaviour.

VocabTrainerCheckTask walks ProductCatalog.getProducts() as Dictionary2 items. It asks CoreManager.of(currentDict) for each one and stops at the first product whose kind is DICTIONARY. "CoreManager" sounds like a service object, yet here it is only a classification value compared with ==. "Dictionary2" sounds like a second dictionary type, yet it is general product metadata. The rename runs across the codebase: BrandSpecs, WordsActivity and SplashBranding switch to ProductKind and ProductInfo as well, and QuizState becomes DictionarySession. This file has to follow so it still compiles.

A pure rename is enough; I keep the loop, the early break and the Boolean result exactly as they are. An alias or deprecated wrapper would leave both names in use, so I do not add one. I still need to check the imports. ImageUtils and DialogHelper stay. There is nothing new to test beyond confirming the project builds. The check should still return true whenever any catalog product classifies as DICTIONARY.